Frames picked up from the local frames folder do not carry their premium status. A stored frame meant to be VIP shows up like any free frame, and its unlock state is never recorded, so the picker cannot mark or gate it properly. Local frames should report whether they are VIP and whether they are unlocked, the same way other frames in the picker do.

Today `LocalFrameScanner` merges asset and stored frames into `view.localFrames`. For a frame stored as a local file it sets only `type = 1` and `path`, so `vip` and `unlocked` keep whatever defaults `FrameBean` has. The only information the scanner has at that point is the `File`, so I derive both flags from its name. `vip` is true when the name contains "_vip". `unlocked` comes from `ImageUtils.isFrameUnlocked`, which keeps that decision in the billing helper rather than in the scanner. I set both right after `path` and before the null check on `localFrames`. That way the branch that creates the list gets them, and so does the branch that appends to an existing one. Whether asset frames need the same flags still needs a look.

The scanner also implements interfaces with unclear names, `d` and `c`. I switch it to RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, matching `FrameListLoader`, so `FrameSelectView.loadFrames` can hand it straight to `Observable.create`. A test should pin three cases. A file whose name includes "_vip" gets `vip` true. A plain name gets `vip` false. `unlocked` always equals what `ImageUtils.isFrameUnlocked` returns for that name.